The view-binding classes for the history and shelf screens call the binding helper through one-letter names, `Utils.a` and `Utils.b`. Those names say nothing about what each call does. In some files `a` is used both for finding a view and for casting one. This makes the binding code hard to read, and it probably does not match the helper API the project builds against. The binding for the dispatch-in history fragment, and its sibling screens, should call the helper by its descriptive names. Behaviour should stay the same: required views fail loudly when missing, and tab clicks still reach `onViewClicked`.

The fragment's binding constructor uses two patterns. First, it fetches each clickable view (the send, supplier, customer and sales tabs, plus the search icon) with `Utils.findRequiredView`. It then turns that view into the typed field with `Utils.a`, passing the view, the id, a description and the target class, such as `DrawableCenterTextView` or `ImageView`. It keeps the view for unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Second, the views with no click handler (`recyclerview`, `tvTotalShow`, `ivEmpty`) are looked up and typed in one call, `Utils.b`, against `source`.

The problem is the naming. `findRequiredView` already appears under its real name in the same file, yet its partners are `a` and `b`. A reader cannot tell from `a` that it only casts an already-found view. Nor can they tell from `b` that it performs both the find and the typed cast. In the result activity's binding the ambiguity is worse: `a` stands for the plain find, for the cast, and for the untyped `statusBarView` lookup, depending on the argument list. I expect the helper class the project links against exposes the descriptive names, so the one-letter calls probably need a look in any case.

The mapping follows from the argument shapes. The four-argument form that takes an already-found `view` becomes `Utils.castView`. The four-argument form that takes `source` and returns a typed view becomes `Utils.findRequiredViewAsType`. The `findRequiredView` calls stay as they are. I am only renaming calls. I considered collapsing the clickable views into `findRequiredViewAsType` as well, but they need the untyped `View` kept in fields like `tvTabSendView` for unbinding. So the existing find-then-cast split stays, and so do the listener setup, the description strings and the ids.

The edge cases are about keeping the failure behaviour. `findRequiredView` must still throw when the layout lacks the id. `castView` must still report a wrong type using the "field 'tvTabSend'" style description. `findRequiredViewAsType` must do both for the non-clickable views. Since the arguments carry over unchanged, the generic return type should still infer `XRecyclerView`, `TextView` and `ImageView` without extra casts.

The same rename has to go through the sibling bindings. `LowerShelfEdFragment_ViewBinding` and `BoxdFragment_ViewBinding` have the same find-then-cast pattern. `DispatchInHistoryResultActivity_ViewBinding` also needs its `Utils.a(source, ...)` finds changed to `findRequiredView`. Its `statusBarView` lookup, which takes no class, should become the plain find as well. Other binding classes probably use the short names too and still need a sweep. After the sweep, nothing should call `Utils.a` or `Utils.b`.

A test should inflate the fragment's layout and bind it. It should check that each tab field and `ivSearchPandian` is non-null and of the declared type, and that `recyclerview`, `tvTotalShow` and `ivEmpty` are bound. It should confirm that clicking each tab calls `onViewClicked` with that view. Binding against a layout missing a required id should fail with the field's description in the message. Unbinding should then clear the listeners as before.